The header comment on the Ad Manager native-ad binding file still says that stories requests run StoriesNativeAdBinder and that clips requests call NativeAdsManager.bindClipsNativeAd. Those names no longer match how the two paths are described elsewhere. The comment should name the current targets so readers are not sent looking for the wrong code.

The file-level comment explains the binding flow in order. It checks that the ad context is still active, stores the response id in the shared Ref that click listeners read, and then branches on the request info. On the stories branch it names StoriesNativeAdBinder running as the body of a new coroutine scope. On the clips branch it names a direct call to NativeAdsManager.bindClipsNativeAd. I want both branches described as they work now: stories run the story page's NativeAdBinder in a new coroutine scope, and clips call the controller's runAdLoad, which is the clip page. I still need to confirm in the code that those names are accurate.

The sibling AdMob file carries a near-identical header, so I am updating it the same way to keep the two in step. The StorytellerGamModule comment that mentions adsById should become ads, matching the manager.ads lookup it sits above. The final sentence stays as it is, since both paths still get the same manager, analytics value, ad unit id and response info. This is a comment-only change, so there is no behaviour for a test to pin down.